The import screen's activity code uses local variable names with a leading underscore and type-echoing prefixes, such as _intent, _exportFServiceIntent, _permissionResultEvent and _openCountdownEvent. This clashes with normal Java naming and makes the methods harder to read, since the underscore suggests a field or special meaning that the variables do not have. I want these locals renamed to short, conventional camelCase names that say what each one holds. Behaviour must not change at all: the same services are stopped and started, and the same events are dispatched to the same handlers.

In startImportService, the code builds an Intent for ImportFService named _intent and stops it. It then builds a second intent for ExportFService named _exportFServiceIntent and stops that too. It puts the backup path on the first intent under "ARG_URL" and starts it through ContextCompat.startForegroundService. The event dispatch method casts each event type into a local with a leading underscore, such as _permissionResultEvent, _permissionRequestEvent, _editEvent and _openCountdownEvent, and then calls the matching handler. openCountDown writes the selected id to PrefStore and opens CountDownActivity through a local _intent. None of these underscores mean anything. They are plain method-scoped variables, and the prefix only adds noise.

The cause is just naming style, so the fix is a pure rename. In startImportService the two intents sit side by side, and I want names that tell them apart. I'll use importIntent and exportIntent, not a bare intent with a second name beside it. The existing comment says "the same intent object is then reused", and importIntent makes that plain: the one that gets stopped is the one that gets the extra and is then started. In openCountDown only one intent exists, so a plain intent is enough. For the event branches I'm choosing resultEvent, requestEvent, editEvent and openEvent. These are short names that describe each event's role. I'm not keeping the longer type-echoing forms.

I also have to check that no new name shadows a field or clashes with another local in the same scope. Each cast local lives only inside its own else-if branch, so reusing a common word there cannot collide. The intents in startImportService and openCountDown are in separate methods. I still need to confirm the class has no field named intent that the rename in openCountDown would now shadow. The calls and string literals stay exactly as they are: "ARG_URL", "selected_bcd_id", "Import", the id null and empty guard, and the false flag to openActivity. The order of stopping the import service, then the export service, then starting the import stays the same too.

Nothing outside this file refers to these names, because they are locals. No other file needs to change. The comments in startImportService speak of "the same intent object" in general terms and still read correctly.

No new test is strictly needed, since behaviour is identical. If there is coverage for this activity, it should still show three things. First, starting an import stops both ImportFService and ExportFService before a foreground start of ImportFService carries the ARG_URL extra. Second, each event type reaches its handler with the right request code, permissions, grant results or birthday id. Third, an empty or null id does not open CountDownActivity. A successful compile plus those checks is enough to confirm the rename changed nothing.